When counting lines of a generated unit-test file, the line-counting code in BatchUTDottingUtil opens a stream over the file and never closes it. This leaks a file handle on every counted file. During batch runs the handles pile up. The count should release the file once it is done.

The line counter calls Files.lines on the test file's path and immediately calls count() on the result. Files.lines returns a lazily populated stream backed by an open reader. The javadoc asks callers to close it, and the terminal operation does not do that. So every call leaves a descriptor open until garbage collection happens to reclaim it. In a batch process that dots many test files this can probably exhaust descriptors or keep files locked on some platforms.

I'll wrap the stream in a try-with-resources nested inside the existing try. That keeps the current IOException catch and log message unchanged, and an unreadable file still leaves codeLines at 0. Every line is still counted, blank ones included. Reading with readAllLines would also close the file, but it loads the whole file into memory just to count. Keeping the stream is lighter. Because the result is hard to observe in a unit test, a test should at least confirm the count for a small file with blank lines and the 0 result for a missing file.